The serializers for the settings surrogates reach directly into each nested model's plugin-generated `$serializer` for things like the playlist items. That ties them to one way of declaring serialization. If a model such as `PlaylistItem` is given its own serializer, or no longer has a generated one, these call sites either stop compiling or quietly bypass the model's real serializer.

The surrogate serializers should instead use whatever serializer each model declares for itself. The encoded form should stay the same, so that playlist data in elements settings keeps round-tripping correctly as the models change.

In the elements settings surrogate serializer, the playlist is element 4. It is described in `childSerializers` as a nullable `ArrayListSerializer` over `PlaylistItem.$serializer.INSTANCE`. It is decoded in case 4 with a freshly built `ArrayListSerializer` over the same generated serializer, and encoded the same way when `shouldEncodeElementDefault` holds or the playlist is non-null. A comment in the file already warns that these three sites must agree. The weakness is the hard reference to `$serializer`. That nested object only exists while the class uses the plugin-generated serializer. Once a model is declared with `@Serializable(with = ...)`, as `ElementsSettings` now is, the generated object probably goes away. Calls then need to go through `Companion.serializer()`, which returns the custom serializer when one is declared. The same pattern is being fixed for `LineItemAdBreakSettings` in the line item serializer and for `NonlinearPlayerSettings` and `CuePointsSettings` in the advertising serializer.

I'll replace the reference with `PlaylistItem.Companion.serializer()` at all three sites together, so the child serializer, decode and encode cannot drift apart. I could hoist one shared `ArrayListSerializer` into a field. However, the file already builds a new one per decode and encode, and keeping that shape keeps this edit narrow. `Companion.serializer()` is a cheap lookup, so calling it per element is fine. I am not touching the nullability wrapping or the `i |= 16` bookkeeping.

I still need to check that the element 4 descriptor registered for this surrogate agrees with whatever `PlaylistItem.Companion.serializer()` returns. If `PlaylistItem` switches to a custom serializer, its descriptor may differ, and a mismatch would only surface at runtime. A test should round-trip an `ElementsSettingsSurrogate` with a non-empty playlist, an empty list and a null playlist. It should also assert that the encoded JSON matches what the generated serializer produced, so that the wire format is pinned.